The adapter fields that this fragment's prop list writes to have vague names. `tvLoadState` reads like a TextView even though it holds the load-more state, and `dataList` hides that it holds a market prop result. Rename them so the fragment's intent is readable. Paging and empty-view behaviour must stay the same.

Today the fragment merges each page of `response.getDataPage().getResult()` into `propListResult`. A page with fewer than 10 rows counts as the last page, and the fragment marks this by setting `adapter.tvLoadState = 2` and notifying the adapter. Once the merged list is non-empty, it hands `this.propListResult` to the adapter through `adapter.dataList`. The names are the problem. `tvLoadState` suggests a view, but it is an integer state flag for the load-more footer. `dataList` suggests a plain list, but it receives the whole prop result object. I'm renaming them in the adapter to `loadMoreState` and `marketPropResult`, and I'm updating this fragment's references and its comment to match.

The values, the threshold of 10, the value 2 and the `notifyDataSetChanged` calls all stay as they are. This is purely a rename. The adapter class itself changes too, and any other fragments or activities that touch these fields probably need the same update, so I'll search the project for both old names. There is no new behaviour to test. The existing paging checks should still pass: a short page sets the state to 2, and a non-empty result reaches the adapter.